The stub-server helper that life-tab job tests use to query what the server stored has a name tied to the life module. Other suites need the same lookups, such as rows by field and the river SMS code. The helper should be shared under a neutral name, and every life test (subsidies, sport, river, newspaper, job search) should keep passing against it.

Right now ShebaoJobTest imports stubserver.LifeRecords and calls LifeRecords.where to check two things. After submitting, "subsidyPersons" must gain a row for the ID number. With the promise box unticked, "subsidyApplications" must stay empty. The sibling tests use the same class for other collections such as lifeLogs, jobClicks, riverComplaints and paperOrders, and RiverWayJobTest also calls riverSmsCode. Nothing in these lookups is specific to the life screens, so the Life prefix is misleading. The lookup is moving to a general stubserver.Records class, and I only repoint the imports and call sites.

The other files need the same change, and JobQueryJobTest and OrderNewspaperJobTest also switch finishInto from LifeSteps to StartApp. That helper is probably moving next to settle, which already lives in StartApp. In this file the swap is mechanical: the where signature (collection, field, value) and its list-of-JsonObject result stay as they are, so the assertions keep their meaning. I still need to check that no remaining file references LifeRecords. The tests themselves are the check: they should compile and pass unchanged in behaviour.